In the blog share code, the local variable that holds the shortened blog text is called as though it were the sender's name, even though it holds a preview of the blog. Please give it a name that matches its contents so the share-message code is less confusing to read and maintain.

In the share branch of BlogDetailsActivity, the code takes the first 40% of text3 via subSequence, appends "....", and stores the result in a local called senderName. That value goes into the share message right after the blog title and before the agrobuzLongDesc "read more" text. The real sender comes separately from sharedPreferenceManager.getString("FIRST_NAME") into sender, and is placed after sendName. So the message has two name-like variables, and only one of them holds a name. Anyone reading the concatenation could easily believe the preview line is the sender.

I'll rename the local to blogPreview and update its one use in the message. I won't restructure the concatenation or the subSequence calculation, so the shared text stays exactly as it is. The variable is local and used in just that expression, so nothing else needs changing. A quick check that the shared text is unchanged should be enough.